Several event handlers in the parameters window and the base frame have to wait for a running task thread before they go on. Each one repeats the same code to retry in 100 ms without blocking the event thread. In two handlers in the parameters window, the retry passes the timer's own event instead of the original one. All handlers should retry the same way and re-run with the event they first received.

Today, when taskp is still alive, each of these handlers builds a one-shot Swing Timer of 100 ms, sets it not to repeat, starts it and returns. This happens in two actionPerformed handlers in NsWinParameters and in windowClosing and an actionPerformed in NsWinBaseFrame. The handler must not sleep on the event thread, because the task thread may need that thread to finish. The copies already differ. In NsWinParameters the lambda calls actionPerformed(ev), so the retry gets an event whose source is the Timer and not the original component. If the handler reads the source or the action command, the retry is probably handled wrongly. The base frame versions pass ae or e, which is correct.

I will add a small runAgainLater(Runnable) method to NsWinParameters that does the timer setup. The base frame inherits it, so it can drop its Timer import. Each caller then supplies a lambda that closes over the original event. The isDisplayable() check stays in the callers that had it, and windowClosing still has none. A test should show that a handler retried while taskp is alive gets the original event, runs only once after the thread ends, and does not run once the window is disposed.